The enterprise search screen sets up its "no related enterprise" empty state (rotated icon plus message) through a multi-state view call that the view component no longer offers under that name. The screen should keep showing that empty state exactly as before.

Right now the screen builds the multi-state view in one chain. It configures LOADING with a loading message. It configures NO_DATA through configureStateWithAngle, using ic_state_no_search_result turned 180 degrees, the no-related-enterprise message, and no button text or listener. It configures NETWORK_ERROR with a refresh button that calls requestSearch(getSearchText()). The multi-state view's API for an angled state has probably been changed in the other files, so the NO_DATA call has to move to the showState form with the same arguments. I keep the drawable, angle and message, leave the other states alone, and do not restructure the chain.

For the chain to keep compiling, showState must return the view so that the NETWORK_ERROR configuration can follow. I still need to check whether showState only registers the state or also makes it visible right away. If it does, the screen would open on the empty-result view before any search, and I would need to follow it with an explicit state. Other screens that call configureStateWithAngle probably need the same update. A test should pin two things: an empty search result shows the rotated icon and message with no button, and the network-error retry still resends the current box text.